ImageResource messages don't round-trip. When one is parsed from the wire or serialized, its url, width and height probably never come through, because the message describes no fields to the protobuf runtime. The nested size type it uses also has an unclear name and opaque accessor names, which makes the class hard to read and to call correctly. I want ImageResource to serialize and parse its url, width and height like any other lite message. The size fields, setters, mergers, getters and builder methods should use a clearly named size message type, so callers can build and merge image dimensions without guessing.

Today ImageResource stores `url` as a String and `width` and `height` as instances of a type named `hI`. Presence is tracked in `bitField0`: bit 1 for url, bit 2 for width, bit 4 for height, as the setters and clear methods show. The merge helpers compare the current value against `hI.iD0()` and rebuild through `hI.kD0(...)`. The getters fall back to `hI.iD0()` when the field is null. From the way they are used, `iD0` is probably the default instance and `kD0` the builder factory, but the names say nothing, and the nested builder type `hI.b` is just as unclear.

The functional problem is in `dynamicMethod` under `BUILD_MESSAGE_INFO`. It hands `newMessageInfo` an empty info string and an array of four empty strings. The lite runtime builds its schema from that pair: the info string encodes field numbers and types, and the object array names the Java fields in order, starting with the presence bitfield. With both effectively blank, the runtime probably sees a message with no fields. Parsing would then drop url, width and height, and serialization would write nothing for them.

My fix is to supply a real info string together with the Java field names it refers to: `bitField0`, `url`, `width`, `height`, in that order, matching the declared fields. I won't hand-write reflection-style or manual `writeTo` code, even though the class has enough accessors for that. Everything else here goes through `GeneratedMessageLite`, and schema-driven parsing is what the default `PARSER` and `registerDefaultInstance` rely on. The field names must match the actual Java field names exactly, including `bitField0`, because the runtime looks them up reflectively.

Alongside that, I'm replacing `hI` with a properly named `ImageSize` type. Its default instance is exposed as `getDefaultInstance()`, its builder factory as `newBuilder(ImageSize)`, and its builder as `ImageSize.Builder`. That touches the field declarations, `setWidthInternal`, `setHeight`, both merge methods, the static `*Of` helpers, both getters on the message and on the Builder, and the builder overloads that take a value or a builder. The merge logic stays the same in shape: if the current value is non-null and not the default instance, merge into a copy; otherwise assign. The null-to-default behaviour in the getters is unchanged too. The size class itself, plus any interface that declares `getHeight`/`getWidth` with `@Override`, has to change with it, and so does every caller that used `hI`. That still needs a look across the project.

There are edge cases to keep in mind. A width or height that was never set should still read back as the default instance and must not be written on the wire. Its presence bit should stay clear after a round trip. Merging into a field that currently holds the default instance should replace it rather than merge. The null check in `setWidthInternal` and `setHeight` (`value.getClass()`) must remain.

A test should build an ImageResource with url, width and height set, serialize it, and parse it back through `PARSER`. It should then assert that all three fields are equal to the originals and that the has-bits match. A second case should leave height unset and confirm that it round-trips as the default instance with its presence bit off. A third should merge two partial sizes through the Builder's `mergeWidth` and check the combined result.